Several editor tests each carry their own copy of the code that encodes a request in the web system's wire format (an optional uploaded-file header followed by URL-encoded name=value lines) and sends it to the child server over a loopback socket. The copies are near-identical and drift is likely. The plugin-agents test should use one shared helper for this, so the wire format is encoded in a single place. Test behaviour must not change.

Right now EditorPluginAgentsTest.send builds the request itself. When a file is present it uses a DataOutputStream to write a zero byte, the int 1, the file length, the NUL-separated field name, filename (fileParam plus ".jar") and "application/java-archive", and then the file bytes. Next it URL-encodes each name=value pair that ChildJvm.asUser returns, one per line. It opens a loopback Socket to port with a 60-second read timeout, writes the bytes, shuts down output and reads the whole reply. EditorDataPluginsTest does almost exactly the same with a zip. So the fix is to rely on shared ChildJvm helpers: one that builds the upload header and one that sends the header and params and returns the reply bytes. EditorDataPluginsTest moves to a string-returning upload variant at the same time.

The only quirk is the optional file. When there is no file this test writes no header at all, so I pass an empty byte array as the header rather than calling a convenience that always uploads. That is why I call the header builder and the sender separately here. The return type stays byte[] because the agents tests read binary replies. After that DataOutputStream, InetAddress, Socket and URLEncoder are no longer used and can go. I still need to check whether ByteArrayOutputStream and StandardCharsets are used elsewhere in the file before removing them. The existing tests should pass unchanged, and the no-file requests in particular show that an empty header leaves the params-only format as it was.